Dp-to-pixel conversion and screen-width lookups are spread across several near-identical helpers: DeviceUtils2 reached through its `instance` accessor, DensityUtils2, ScreenUtils2 and DensityUtils. Each call site picks one more or less at random, so the same conversion is written several ways. The notice views and the list adapters should all use DeviceUtils2 as a single shared helper, called directly without an instance step, and from Java in the normal way for a Kotlin singleton. Layout sizes, margins and animation distances must stay exactly as they are.

In this notice view every pixel value goes through `DeviceUtils2.instance`. The init block uses it for `iconSize` at 18dp. The two animation paths bind `DeviceUtils2.instance` to a local `deviceUtils2` and ask it for `getScreenWidth(context)`. The per-category branches that set text margins use it too: 38dp and 20dp for category 1, and 20dp and 70dp for categories 5/2/3/4/7/10–17/19, for 6/18 and for 9. Nothing here is broken. The issue is that `instance` is an extra hop on a helper that holds no per-instance state, and other files convert dp through different utilities altogether.

I want DeviceUtils2 to be the one place for these conversions and to behave as a plain Kotlin singleton. Once it is an `object`, the `instance` accessor has no reason to exist. Kotlin callers write `DeviceUtils2.dpToPx(...)` and `DeviceUtils2.getScreenWidth(...)`. Java callers such as MyIntimacyAdapter go through the generated `INSTANCE` field, unless the methods are marked static for Java, which I'm not planning.

Another option would be to keep the `instance` property as a forwarding shim so untouched call sites keep compiling. I would rather not. It keeps two spellings alive indefinitely, and the project is small enough to update every caller in one pass. The same reasoning applies to DensityUtils2, ScreenUtils2 and DensityUtils. Their callers move to DeviceUtils2 with the same arguments.

Some of those callers pass no context, like `dpToPx(10F)` in SelectTagAdapter. Others pass an `Int`, like `dpToPx(size)` in LuckZodiacAdapter. So DeviceUtils2 probably needs context-free and Int overloads whose results match the old helpers. I still need to check that against its source before relying on it.

In this file the edit is mechanical. Every `DeviceUtils2.instance.` becomes `DeviceUtils2.`. The two `val deviceUtils2 = DeviceUtils2.instance` lines become `val deviceUtils2 = DeviceUtils2`. That keeps the local alias, which now simply refers to the object, and leaves the following `getScreenWidth` call untouched. I won't inline it, to keep the edit minimal.

Every numeric argument stays the same, so the margins, the icon size and the slide distance in both animators don't change. The keyframe arrays are untouched, as is the guard that skips animation when the Activity is destroyed. The unchecked cast of `viewContext` to Activity is also left alone. It has nothing to do with this refactor.

The sibling DriftBottleNoticeView, GoodsItemAdapter, MyIntimacyAdapter, PkResultUserAdapter, RoomGuestAdapter, SelectTagAdapter and LuckZodiacAdapter all need the same treatment, and their imports need fixing where they referenced the retired helpers. I should also search for any remaining `.instance` on DeviceUtils2. I should search as well for imports of the old helper classes, so the build doesn't break in a module I haven't looked at.

The main edge case is numeric equivalence. The context-free overloads should resolve density the same way the replaced helpers did, and rounding should match the old behaviour. If one truncated and another rounded, a 20dp margin could shift by a pixel on some densities.

For tests, I'd pin `dpToPx` for a few fixed dp values at known densities and compare against the previous helpers' outputs. I'd check the Int and Float overloads agree, and confirm that `getScreenWidth` returns the same width as before. A compile check of the Java adapter through `INSTANCE` covers the interop side.